The leaderboard row mapper is marked internal and fills the ranking item under parameter names that the item type no longer uses. So the mapper can't be used from other modules and doesn't line up with the item's fields. Make it public and match the item's current property names. Keep the mapping behaviour exactly as it is.

Today LeaderboardRowMapper is internal. For each LeaderboardEntry it builds a ZenteToItem using the named arguments itemId, userAvatarUrl, highlight and isVip. It hashes the user id, anonymizes the name unless the row is the current user's, formats the score with the thousand-separator formatter, treats a null vip flag as false, and marks the row of onlineUserId. Related code around avatars is being moved to names like isVip and app.avatar. The item type probably now exposes id, avatar, isMe and userIsVip, so the old named arguments no longer match. I also want the mapper visible outside its module, so I drop internal.

This is a rename only. Each value keeps the same source, and the anonymization rule and the null-to-false vip default stay as they are. Any other call sites of ZenteToItem, and its view binding, still need a look for the old names. A test should check that the current user's row gets isMe true with the real name, other rows get the anonymized name, a null vip maps to userIsVip false, and formattedScore uses the formatter.